Several list fragments, including ErpCanReleaseFragment, refer to types from the refresh-layout and quick-adapter libraries by unclear short names such as BGARefreshLayout.h_2, com.chad.library.b.a.c_2.k_2 and cn.bingoogolapple.refreshlayout.c_2. These do not read as the libraries' public types, so the code is hard to follow and hard to keep building against them. The fragments should name these types by their real, documented names, with unchanged behaviour.

Today ErpCanReleaseFragment implements BGARefreshLayout.h_2 and com.chad.library.b.a.c_2.k_2. It builds its refresh view holder with new cn.bingoogolapple.refreshlayout.c_2(getHostActivity(), true), and its E3 click callback takes a com.chad.library.b.a.c_2 adapter. None of these names says what it is. From how they are used, they are the refresh delegate, BaseQuickAdapter.OnItemClickListener, BGANormalRefreshViewHolder and BaseQuickAdapter. So I swap each one for its readable name: BGARefreshLayout.BGARefreshLayoutDelegate, com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener, BGANormalRefreshViewHolder and BaseQuickAdapter.

Only type references change. The constructor argument stays true, and the E3 body stays empty. The same pattern appears in ErpLeaseInReleaseFragment, FangtianxiaHouseFragment, HouseBusinessHistoryFragment, HouseCooperationBusinessFragment and ErpLeaseAppointmentFragment, so I make the same substitutions there. The lease appointment fragment also imports com.yanzhenjie.permission.b_2, which becomes AndPermission. I do not rename methods here. E3 and the r("正在加载...") call on the view holder keep their names, and whether those match the real library methods still needs a look. If they do not, the classes will not compile, or the @Override on E3 will fail.

A check should confirm that the fragments build against the libraries. It should also confirm that the layout still reaches this fragment as its delegate, that the load-more flag passed to the view holder is still true, and that item clicks still arrive in E3.